The student roster screen sends its result back to whoever picked a student using a bare number, 303. The class picker that opens it uses a separate bare request code, 302. These magic numbers are scattered across screens, which makes the request/result pairing hard to follow and easy to break. The roster's result code should come from the shared definitions the other pickers use, without changing the value callers actually receive.

BanJiMingDan finishes with setResult(303, intent) in three places. Two are in the single-pick branches, one of which is under the XZXS type. The third is where the multi-select path joins the chosen student ids and names into comma-style strings. RenKeBanJi starts this screen with request code 302, and the department and colleague screens use 400 and 401 as request and result codes. I'm replacing all of them with named values from com.abc.xxzh.global.Constant, so I need to import Constant here. I'll use Intent_For_Studetnt_Result for the three setResult calls. The name is misspelled, but it's what the shared class already defines, so I'll match it rather than rename it.

The key edge case is that the constant must still equal 303. Any onActivityResult that switches on the result code could still be comparing against a literal 303, and BuMen, for example, switches on resultCode rather than requestCode. I should check Constant's actual value and also search for remaining literal 303 comparisons in callers. I'm not changing any behaviour. The XZXS branch still shows a toast instead of returning in its other case, and the YEPJ path still opens PingJia. A quick test should pick a student from the class picker and confirm that the caller's result handler still fires with the student_id and student_name extras.